Keyboard handling in the real-name verification screen goes through a FocusHelper, and other screens import differently named copies of it. Switch all of them to the utilcode library's KeyboardUtils. The keyboard should still open on the ID number field and close when the user submits.

Right now `onCreate` calls `FocusHelper.focus(binding.numberEdit)` to give the ID number field focus. `submitRealName` calls `FocusHelper.clearFocus(this)` before it hands the data to `viewModel.submitRealName`. Other screens import a FocusHelper from separate packages (`focus`, `util`, `viewutils`, `helper`), with their own method names: `clearFocus`, `hideKeyboard`, `requestFocus`. Behaviour can drift between them. The project already uses `com.blankj.utilcode.util` (ToastUtils), so I'll route everything through `KeyboardUtils.showSoftInput(view)` and `KeyboardUtils.hideSoftInput(activity)`. I won't pick one of the local helpers to keep.

The library calls may not match the old focus semantics exactly. Showing the soft input in `onCreate`, before the window has focus, may not actually open the keyboard. A test should pin down two things: on launch `numberEdit` holds focus and the keyboard is up, and on submit the keyboard is hidden after loading starts. I'm also making `submitRealName` non-private, probably so a listener in another class can call it. That caller still needs a look. I also need to remove every leftover FocusHelper import across the other screens.